The course module list item binding, like several other binding classes, does not build against the real data binding library. It calls methods with unclear one-letter names on the pair and on TextViewBindingAdapter, and it lacks a required override. The goal is for these bindings to compile and to call the proper named APIs, so each module row shows its index label and completion icon.

Today `executeBindings` reads the row data from `itemPair` through `a()` and `b()`. `a()` yields the Integer index used for `indexLabel`, and `b()` yields the `TypedItem<CourseContent>`. Those names are unclear. The pair type probably exposes `getFirst()` and `getSecond()`, so I'll call those. The status icon goes through `TextViewBindingAdapter.a(statusText, statusDrawable)`. Sibling bindings use that same name to set text, so I'll use the adapter's `setDrawableEnd`, which states the intent. The class also has no `onFieldChange`. That is probably abstract in the base binding, which would break the build. This row observes no fields, so returning false is right. I could have added aliases with the short names instead, but that would keep the confusion alive, so I won't.

The edge cases stay as they are. A null `itemPair` leaves `item` null. A null index still yields "null.". `statusDrawable` is null unless the content is completed, so `setDrawableEnd` must clear the icon when given null. The same fixes need to go into the other binding classes, including `getTarget()` on the instructor relation and the renamed click callback. A test should bind index 3 and expect "3.", and check that the icon is set for completed content and cleared otherwise.